PaiRankingActivity's binding class keeps its clickable views in private fields named view8 through view13. The names say nothing about which view each field holds, so reading the unbind cleanup or changing a click handler means tracing each number back to the resource id it was bound to. I want each field named after the view it holds, such as the rule button, the back button and the three rank layouts. Runtime behaviour must not change. The sign-in and new-address binding classes should get the same naming so the project is consistent.

Right now the binding constructor looks up six required views in order: R.id.rule, R.id.rule_title, R.id.back, R.id.kang_pai_rank_lay, R.id.wallet_rank_lay and R.id.contribution_rank_lay. It reuses one local `view` variable for all of them. After each lookup it stores the view in the next numbered field, view8 through view13, and attaches a DebouncingOnClickListener whose doClick forwards to the target's onViewClicked. In unbind, after the target's own fields such as championName and championNameValue are set to null, each numbered field has its listener cleared and is then set to null.

The code works. The problem is the names. Nothing in "view10" says it holds the back button, and it is unclear why the numbering starts at 8. Someone checking that every listener set in the constructor is cleared in unbind has to match the two halves by position alone. That is easy to get wrong when a click target is added or removed. The two other binding classes have the same problem: view2 in SignInActivity and view3 through view6 in NewlyAddedAddressActivity.

I'll rename each field from its resource id, converted to camelCase with a "View" suffix. That gives ruleView, ruleTitleView, backView, kangPaiRankLayView, walletRankLayView and contributionRankLayView. The other classes follow the same rule, with backView, checkRegionView, isDefaultLayView and saveAddressView. Another option would be to keep the click targets in an array or list and clear them in a loop in unbind. That would shorten unbind, but it changes the structure of a class that otherwise uses one field per bound view. A named field also says more than an index into an array. A plain rename keeps the shape of the code and changes only identifiers.

The main risk is assigning the wrong field. Because the local `view` is reassigned before each lookup, each new field name must go on the assignment that follows the matching findRequiredView call. It also has to match its own pair of lines in unbind. The order of the clean-up stays as it is, and the target's fields and the onViewClicked forwarding are not touched. The name backView now appears in several classes, but these are private instance fields in separate classes, so they cannot clash. The fields are private, so nothing outside the class should refer to them. Still, I should search the project for any reflective access or other code that depends on the old names.

The only other changes are the matching renames in the SignInActivity and NewlyAddedAddressActivity binding classes, done the same way. No layouts, resource ids or activity code need to change, because the ids passed to findRequiredView and the strings describing each lookup stay the same.

A test should show that nothing changed in behaviour. It should bind PaiRankingActivity, perform a click on each of the six views, and assert that onViewClicked receives that view. After unbind, each of the six views should report no click listeners. The same checks on the sign-in and new-address screens would confirm that every renamed field is still wired to the correct view.